In VideoPlayer, addSource takes a position that is used as a key into the sparse set of sources, and also directly as a player window index. When sources are added out of order or with gaps, the player seeks to the wrong video or skips the seek entirely. Seeking should land on the entry just added or reselected.

Today addSource keys `sources` by an arbitrary position, and the concatenating mediaSource inserts each new source at `sources.indexOfKey(position)`. So the player's window for a key is its rank among the keys, not the key itself. The reselect path still calls `seekToDefaultPosition(position)`. After prepare, the code seeks with `seekTo(position, 0)`, and only when `mediaSource.getSize() > position`. With sparse keys such as 0 and 5, that condition fails and no seek happens. With keys such as 3 and 5, the player lands on the wrong window.

I'll translate the key into a window index with `sources.indexOfKey(position)` in both places. This matches how the source is inserted. After `prepare()` the player starts at window 0, so I only need to seek when that index is greater than 0. That also covers a nonzero key that happens to sort first, which the old check missed by testing `position != 0`. A test should add sources with gapped and out-of-order keys and check that the current window matches each key's rank after both adding and reselecting.